In the settings screen's updates card, a manual "Check for updates now" only swaps the row's subtitle to "Checking…" while the check runs. That gives weak feedback. When the app is already current, the answer dialog has no title and shows only "You have the newest version (0.8.1)." The check should show its proper in-progress row, the spinner row saying "This takes a few seconds.", while it runs. The up-to-date dialog should carry the heading "Duely is up to date" above that message, matching how the update-available and failure answers already have titles.

Right now `updates` draws the weekly-check switch and a `linkRow` for "Check for updates now". The row's subtitle is "Checking…" while `checking` is true, and its click launches `BillsTaskCoroutine` 13 only if no check is already running. Once `answer` holds a result, the dialog builds `title` and `text`. `FetchNoUpdate` leaves `title` null and uses `MessageDialogAction` 0, while `FetchFailure` gets `MessageDialogAction` 1 as its title. So the up-to-date case is the only one without a heading. The running state has only a text swap and no spinner row, even though `DialogStepLambda` already has a kind (28) for "This takes a few seconds.".

I'll drop the subtitle swap so the row always passes null. After the row, I'll read `checking` into a `busy` flag and put the `DialogStepLambda` 28 row inside a replace group. The group keys differ between busy and idle, 0x53520101 versus 0x53520100, so the composer treats the two as separate groups. The spinner row is invoked only when busy, and `endGroup` runs in both cases. Opening and closing the group around the conditional keeps slot positions stable when the flag flips, which a bare `if` would not. I'm keeping the click guard as it is, so repeated taps while busy still do nothing. For the dialog, `FetchNoUpdate` sets `title` to `DialogStepLambda` 29, the last kind, which renders "Duely is up to date", and keeps `MessageDialogAction` 0 as the text. The method comment needs updating to describe both.

Tests should pin down several things. Tapping the row shows the "This takes a few seconds." row, and the row's subtitle no longer reads "Checking…". The spinner row disappears once `checking` clears. A second tap during a check launches nothing. A `FetchNoUpdate` result shows both the heading and the version message. The failure and update-available dialogs should be unchanged.